The share code in the invite-friends screen and the share dialog keeps the chosen ShareSDK platform in a field called `qzone`. It only ever holds WeChat or WeChat Moments, never QZone, so the name misleads anyone reading or extending the sharing flow. The field should get a name that says what it holds, and sharing should behave exactly as before.

In `InvitingFriendsActivity`, tapping `ll_WeChat` or `ll_friends` fetches `Wechat.NAME` or `WechatMoments.NAME` from `ShareSDK`, stores it in the field `qzone`, attaches `platformActionListener`, sets the image URL on the shared `sp`, and calls `share(sp)`. `ShareDialog` has the same kind of field under the same name, used the same way in its grid cases 0 and 1. The name is a stale leftover. The field is really "whichever platform was picked", so I'm renaming it to `platform` in both classes. Doing both at once keeps the two share paths consistent.

This is a pure rename. The field type, the listener wiring, the image URL and `dismiss()` in the dialog all stay as they are. I considered turning the field into a local variable, since each tap reassigns it. I'm leaving that for later so the change stays easy to review. Other parts of each class may still refer to `qzone`, for example code outside these switch blocks in `ShareDialog`, and I need to check for those. The compiler will flag any I miss. No behaviour changes, so existing tests only need to confirm that both entry points still share to the right WeChat target.